Every parse-tree context class sends listener and visitor callbacks through one generic enterContext, exitContext and visitContext. Listeners have to type-check each node to work out what they received. Each node kind should instead reach a callback that belongs only to its own type, so user code can handle node kinds directly.

Right now FieldRefContext's enterRule and exitRule call ParseListener.enterContext and exitContext, and accept calls ParseVisitor.visitContext. The sibling contexts use the same catch-all methods: SelectorContext, ItemListContext, ListSuffixContext, ArgsContext and StringLiteralContext. So a listener cannot tell a field reference from a selector without an instanceof chain. I am moving the listener side to GrammarListener, with one enter/exit pair per node, for example enterFieldRefContext and exitFieldRefContext. On the visitor side, NodeVisitor.visit(this) relies on Java overloading and does not need distinct method names. That means NodeVisitor needs a visit overload for every concrete context type, which I still need to check.

The fallback behaviour stays as it is. A listener of another type gets no enter or exit call for this node, and any other visitor still gets visitChildren. I am updating the exit comment to name the new listener type. Every existing ParseListener and ParseVisitor implementation has to move over, probably in files I have not touched yet. A test should check three things: walking a tree calls exactly the per-type enter/exit methods in order, a NodeVisitor dispatches to the FieldRefContext overload, and a plain visitor still recurses through visitChildren.